The video-decode screen and several other fragments, adapters and views are hard to read. Local variables have cryptic names such as w, h, r, angles, ratio0 and max, and valueUri actually holds a file path. View lookups repeat casts that the generic lookup helper no longer needs. Toast durations are passed as bare 0 and 1, and one comment describes fields the code does not use. Please bring these files to a clearer, consistent style without changing what they do: same layouts, same video sizing and rotation handling, same range checks and the same toast durations.

In the video-decode fragment, loadVideoInfo reads width, height and rotation from FFmpegMediaMetadataRetriever into strings named w, h and r. It parses the rotation into angles and, when the video is larger than the display in dp, divides it by 90 into ratio0 to decide whether the video is landscape. valueUri holds new File(path).toString(), which is a filesystem path. It is passed to setDataSource and later to Uri.parse for frameRange.setUri. None of these names says what the value is. I'll rename them to widthText, heightText, rotationText, rotation, quarterTurns and videoPath. Those names match what the surrounding comments already explain, such as the 1920x1080 on a 360x640 dp example. The null-rotation default of "0", the parseInt calls and the even/odd quarter-turn test all stay exactly as they are.

In the confirm click handler, max is the selected range length in seconds, not a maximum. Calling it rangeSeconds makes the checks against 1 and 20 read correctly. The ToastUtils.show calls pass 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the constants keeps the behaviour if ToastUtils.show passes the value on to Toast, which it probably does. That is worth a quick check. This needs the android.widget.Toast import here and in GifPagerFragment, where a bare 1 becomes LENGTH_LONG. The same fragment has a comment in showOptionsDialog claiming currentFrame and quality carry width and height from parseSize. The code right below it builds the key from frameRange.getWidth() and getHeight(), so the comment is wrong and I'll delete it instead of patching it. newInstance's local playerFragment becomes fragment, which is a cosmetic change.

The casts are the wider part of the work. BaseFragment.findView is already declared as <V extends View> V. Its body casts getView().findViewById(resId) to V under @SuppressWarnings("unchecked"). Since findViewById is itself generic on the platform the project probably compiles against, I can return it directly and drop the suppression. Every caller that writes (TextView) findView(...) or (RangeSeekBar<Integer>) findView(...) is then just noise, and inference from the field type does the work. I'll remove those casts in this fragment, GifEditFragment, GifPagerFragment, AlbumAdapter's view holder and SpeedValueSeekBarView. AlbumAdapter's getItem cast to BaseItem can go as well, assuming its adapter base returns a suitably typed item. That needs a look before I remove the cast. One cast stays on purpose: ((TextView) findView(R.id.tv_time_range)).setText(...) chains a call with no assignment target, so there is no type to infer from.

Alongside that, BaseFragment's watermarkManager field and getWatermarkManager accessor hold a TextMarkDao. I'll rename them to match the type. Any subclasses calling the old accessor have to be updated in the same pass, or the build breaks. In its status-bar setup, a local called actionBarHeight actually holds getStatusBarHeight(), so it becomes statusBarHeight. GifPagerFragment's dialog listener parameters become dialog and which.

I considered wider changes to nearby code, for example guarding the parseInt calls on missing width or height, or making the hard-coded 20-second limit a constant. Those change behaviour or scope. The comments already document the parseInt failure, so I'll leave that logic as it is and keep this purely a readability pass.

There is nothing new to unit test. The main check is that the project compiles with the casts gone, which confirms that generic inference resolves every lookup. Beyond that, a manual run should give the same results as before. A landscape and a rotated video should resize as before, and the range seek bar, play button and labels should bind. A zero-second or over-20-second selection should still show the short toast, and an invalid GIF in the pager should still show the long one.